The chat image row, and the article row alongside it, still go through the older image-loading helper in im.xingzhe.util.image, and the image row still uses the old bitmap-scaling call. These chat rows should move onto the project's shared image-loading utility, so that all chat rows load and cache images the same way and the older helper can eventually be retired.

In ChatRowImage a sent image is decoded from localImagePath with BitmapFactory.decodeFile. If that yields a bitmap, it is passed through BitmapUtil.scaleBitmap with DensityUtil2.dp2px(160). If not, ease_default_image is shown. A received image gets AppConfig.IMAGE_BASE_URL and the "!chatImageThumb" suffix, then goes to ImageLoader2.getInstance().displayImage with the options built just above and radius 8. I want to switch that call to ImageLoaderUtil.getInstance().showImage. It keeps the same arguments, including the options object and the radius, so rounding and the thumbnail variant should not change. For the local bitmap I plan to call BitmapUtil.shrinkBitmap with the same 160dp target. I still need to check that shrinkBitmap behaves like scaleBitmap for large images. It matters most if it skips images already under the limit, because I would not want small images enlarged.

ChatRowArticle changes in step. It swaps ImageLoader2.DEFAULT_OPTIONS for ImageLoaderUtil.picOptions and keeps radius 7. It also reads the screen width from UserManager instead of AppPreferences. A test should check that received thumbnails keep the "!chatImageThumb" URL with radius 8. It should also check that missing local files still show the default image.